The hotel list never shows the tax line that the server sends for a stay (listing_tax_lbl), so guests do not learn whether the prices already include taxes. Searches started from the hotel list also never reach the home screen's search history, although the long-stay list records its own. The list should show the tax label under its hotels and record each search in the history.

In its setup the activity observes hotelListLiveData, areaDetailLiveData and searchSummaryLiveData, each with a small handler object. Nothing observes the tax label, so the value the view model posts for it never reaches the screen. I plan to observe taxLabelLiveData in that same block and pass each value to a HotelDescriptionCallback built with the activity, which matches the pattern used for the title updates. The label should land in the footer text under the hotels. I still need to check that the view model posts this label for the stay, and what the callback does when the label is empty. The test should open the Jakarta list and wait for the footer to read "incl. taxes", then check that it is VISIBLE.

For the history, the load path already clears the search ids through clearSearchIds() before the first load. Calling saveSearchHistory() right after that records the search whenever the list loads, the same way the long-stay list records its own. It runs before the branch that applies only while the list is empty, so I need to check whether a reload also reaches this path and saves the same search twice. The view model method probably has to be written, and it should skip duplicates.